The relative-navigation branch of the navto URI handling in NavigationController is hard to read. The focused article index is held in a two-letter local name. The "next" case also reads the focus index a second time into its own variable, but only for its log line, while its arithmetic uses the first read. Readers have to check that the two values are the same. I want this code to read clearly, with one obviously named source for the focus index in every case. Navigation behaviour and log output must not change.

Right now the method reads `_folio.getScrollPosition().getFocusIndex()` once into a local called `cf`. The comment above it says this is a storage index, not a reading-order index. Every branch then works from `cf`. "first" and "last" pick an end of the article list, depending on `isRightBinding()`, and skip navigation when the target equals `cf`. "next" and "previous" step one away from `cf`, mirrored for right binding, and require `isArticleIndexValid`. The numeric case mirrors a reading-order position into a storage index. "current" simply takes `cf`. The "next" branch is the odd one. It reads the focus index again into `cf1`, logs that value as currentFolioPos, and then computes the target from `cf`.

Nothing here is wrong in behaviour. Nothing between the two reads moves the scroll position, so `cf1` and `cf` hold the same value. The problem is the cost to anyone reading it. The name `cf` does not say what it holds, so the comment has to do that work. The duplicate read makes the next reader wonder whether the log is meant to show a different value than the one used for navigation. I want one local whose name states its meaning, `focusIndex`, used everywhere the old `cf` was.

I also want to drop `cf1` and log `focusIndex` in the "next" branch. The log then shows exactly the value the target is computed from. I considered the opposite tidy-up: reading the focus index separately in each branch so each case stands alone. I rejected it. It repeats the getter call six times and invites the same doubt about whether the reads can differ. The single read at the top matches the comment that describes it.

Every comparison stays as written. That covers the `newArticle != focusIndex` no-op guards, the `isArticleIndexValid` checks on next, previous and numeric targets, and the right-binding mirroring, including the numeric formula `size - n - 1` that the comment illustrates with index 7 for "2" out of 10. The option choice between `RESET_ARTICLE_POSITION` and `NONE` stays keyed on whether `fragment` is null, and `handleFragments` is still called before `setFolioPosition`. The "first" and "last" branches keep having no validity check of their own. This is a rename, and I am not changing their handling of unusual lists here.

I also need a look past this method. I should confirm nothing else in the class leans on a field or local named like `cf`, and that the rest of the "current" branch, which continues past what I am touching, uses the renamed variable consistently. It should compile cleanly with the old name gone. No other file changes alongside this, and a local variable cannot be referenced from another file anyway.

A test should pin down that behaviour is identical. For both left and right binding, with a known focus index, it should check:
- "first", "last", "next", "previous", a numeric position and "current" each reach the expected storage index.
- Targeting the already-focused article for the non-current cases leads to no `setFolioPosition` call.
- Under left binding, "next" at the last valid index and "previous" at zero are rejected by the validity check, and under right binding the reverse holds.
- The "next" log line reports the same focus index the target was derived from.